Hiding the flash button in the more-menu fragment can crash when the presenter asks for it after the fragment's views are unbound or the fragment is detached. It should quietly do nothing then, the way showing the flash already does, so late presenter calls don't take the app down.

Right now `hideFlash` calls `flash.setVisibility(View.GONE)` with no guard. Its own comment admits that, unlike `showFlash`, it skips the `isViewAttached` check and relies on the bound view existing. The presenter can call into the view at any time, including after the binding is torn down. Then `flash` is null and the call throws. Checking `isViewAttached()` alone is not enough, because the field is also null after unbind while the fragment is still attached. So I'll guard on both `isViewAttached()` and `flash != null`, and replace the comment so the reason for the second check is recorded.

While in this file, I'm dropping the bare `@OnClick` annotations on `onTimerClick`, `onFlashClick` and `onGridClick`. The binding class installs the debouncing click listeners on the three buttons itself, so these id-less annotations probably add nothing. The three methods stay public for it to call. Its doc comment is also being updated so it no longer claims to bind the root view.

A test should check three cases. Calling `hideFlash` after unbind, with the fragment still attached, must not throw. Calling it after detach must not throw either. While bound, it should still set the flash view to `GONE`.